The core utilities have moved to new call shapes: event tracking with parameters goes through `trackEvent`, the screen width comes from `screenWidth()`, and formatted strings come from `getString2(resId, args…)` instead of an extension on the resource id. The sub-channel picker dialog still uses the old forms, so it no longer builds against the current core module. It needs to move to the current API and keep its behaviour exactly as it is: the list width, the e-wallet type click event and its parameters, and the amount-range label.

The dialog uses the core helpers in three places. In the layout setup it constrains `rcy_cards` to the screen width times 0.74f, truncated to whole pixels. In the item click handler it logs `EwalletTypeClick` with an `eWalletType` parameter taken from the item's `supportedBrand`, then sends the scheme and config back through `setFragmentResult` without closing itself. In the adapter it hides `bank_amount` when either bound is null or blank. It still sets the `otc_amount_range` text in that case, with null bounds replaced by empty strings. All three calls use the old names: `getScreenWidth`, `trackEventWithParams`, and the `Int.getString2` extension.

The fix is a rename at each call site with the same arguments. `screenWidth()` feeds the same multiplication and truncation. `trackEvent` receives the same action and `params` map. `getString2` takes the resource id as its first argument, followed by the same two fallback-to-empty strings. I could instead keep deprecated wrappers under the old names in core, but that leaves two spellings of every helper across the codebase. Moving the callers is cleaner.

Other modules are moving to the current helpers too. `BankSchemesAdapter` now passes its min and max amounts to `ViewUtils.getString` as strings. Probably the format helpers expect string arguments now, so I should check the remaining callers for non-string arguments before relying on the build alone. A test should pin down three things: the list width on a 1080 px wide screen is still 799 px; the click event still carries `eWalletType` with the brand value; and when a bound is null, `bank_amount` is gone but its text is still the range formatted with an empty string in place of the missing bound.